The share button's click handler calls the storage-permission check, the permission request and the content-URI lookup through short, unreadable helper names like b0.a_2.a, a0.d.d and FileProvider.a(...).b(...). Nobody can tell what those calls do without tracing them. The code should use the standard, documented AndroidX APIs so it reads clearly and matches the other click listeners. Tapping share should behave exactly as it does now.

Today onClick in ShareClickListener makes three calls whose names say nothing. It checks WRITE_EXTERNAL_STORAGE with b0.a_2.a and compares the result to 0. When that check fails, it requests the permission through a0.d.d, which takes the request code 200 first, then the activity, then the array. After saveLayoutImage returns non-null, it compresses the bitmap and gets a content URI from FileProvider.a(context, "com.welmelia").b(imagePath). The other listeners have the same permission-check and request pattern and get the same cleanup. That includes InterstitialClickListener, CopyWatchClickListener and DownloadClickListener, so I'm making this file consistent with them rather than building a separate wrapper.

I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile, and adding the imports. The trap is argument order: requestPermissions takes the activity, then the permissions, then the request code. So 200 has to move from first to last. Otherwise the result handler, which probably matches on 200, stops recognising the request. The authority "com.welmelia" and the IOException fallback to a null stream extra stay as they are. A test should check three things. Denied permission triggers a request with code 200 and no share. Granted permission opens the SEND chooser with a URI built from the "com.welmelia" authority. A failed write still opens the chooser.